The video crop strip in the editor does not react when the editor loads a video. The editor loads the clip into its own view model, but the progress fragment reads a separate one, so frames, time text and seek position stay empty. The fragment should show the video the editor loads.

The progress fragment probably gets its view model scoped to itself, while the editor calls `loadVideo` on the activity's instance. That means `timeText`, `seekProgress` and the frame strip bound in this fragment never change. `ImageList` and `FontStyle2ListFragment` solve the same kind of problem by overriding the base hook `useActivityViewModel` to return true. I will do the same here rather than pass the loaded image across by hand, since the editor already drives everything through `VideoProgressViewModel`.

The frame view model's API is changing alongside this (for example `getFrameWidth` becomes `getItemWidth`). So the item consumer should call `frameViewModel.onDataLoaded()` instead of `loadMore()`. The base class probably no longer declares `isNestedFragment`, so keeping `@Override` on it would break the build. I will keep the method but drop the annotation, and I still need to check whether anything calls it. A test should confirm that the fragment and the editor resolve the same instance, so that a `loadVideo` call updates the fragment's time text and seek position. It should also confirm that consumed items trigger `onDataLoaded`.